OTTIFRuleParameterRecord messages decode the wrong values for the market, security exchange, product type and combo type id fields. Records come back from parsing with ids that do not match what was sent, and no error is raised. Both parse entry points should return the same integer ids that were serialized, for positive, negative and zero values. Rule parameters keyed on these ids currently match the wrong market, exchange or product, so correct decoding matters.

Both parse paths in OTTIFRuleParameterRecordProto read fields 4, 5, 6 and 9 with WireReader.readInt32, which treats the varint as a plain int32. The serializer probably writes these fields as sint32 with zigzag encoding, as InternalProductSearchRecordProto does with computeSInt32Size and writeSInt32. I still need to check the write side of this file to confirm. If so, the mismatch explains the symptom. A zigzag-encoded positive n comes back as 2n, and -1 comes back as 1. Zero encodes the same way in both schemes, so records with zero ids look correct and hide the bug. Nothing fails at runtime. The values are simply wrong.

I am changing the reader to readSInt32 and leaving the writer alone. Changing the writer to plain int32 would also make the two sides agree, but it would alter the bytes already produced and read by other consumers. The reader is the side that is out of step. The same fix is going into InstrumentSearchResultProto and InternalProductSearchRecordProto, so the generated serializers end up agreeing on sint32 for these id fields. The change has to be made in both parseFrom variants in this file, because each has its own switch. I will not touch fields 7 and 11 or the other cases until I confirm how they are written.

A test should serialize a record with marketId, securityExchangeId, productTypeId and comboTypeId set to a positive, a negative, zero and a large value. It should parse the bytes through both entry points and assert that every value matches exactly. It should also check that a record with these ids unset still leaves them unset after parsing.